Registering a channel from another thread can crash with a NullPointerException when the selector thread has not yet opened its selector or has already torn it down. The two registerByOtherThread methods wake the selector unconditionally. They should tolerate a missing selector, and the selector reference should be read consistently across threads.

Both registerByOtherThread overloads queue an InvokeProcedure into mInvokeTasks and then call mSelector.wakeup() directly. Those calls run on a caller's thread while mSelector is assigned and probably cleared by the selector thread itself. If another thread registers before the selector exists or after it has been closed and nulled, the direct call throws. There is already a public wakeup() that checks for null, but it reads the field twice, so the value can change to null between the check and the call. Without volatile, other threads may also never see the assignment at all.

I make mSelector volatile. wakeup() copies it into a local once and calls wakeup on that copy. Both register paths then go through wakeup() instead of touching the field. If the selector isn't there yet, the queued task simply waits for the next select cycle, which is the intended behaviour. A test should call registerByOtherThread before the thread starts and confirm nothing throws and the task still runs once selection begins.